Two things go wrong in the service's data refresh. The progress shown while channels are fetched jumps ahead and reaches the end too soon. And when fetching the country list fails, screens waiting for it stay stuck. Progress should advance steadily, and a failed fetch should release those screens.

In the channel loop, currentPosition is computed as channelCounter times channelIncrement plus currentPosition itself, capped at endingPosition. Every pass adds the whole accumulated offset again, so the value grows much faster than one increment per channel. It then hits the cap early and the progress message (arg1 4502) sits at the end while channels are still loading. The offset should be counted from the fixed startingPosition instead, so each channel moves the bar by one increment. The cap at endingPosition stays.

In the country fetch, the catch block only logs. Its message says "grace period", which is wrong. isGettingCountries stays true, and BROADCAST_ACTION_COUNTRIES is never sent, so any screen listening for it probably waits forever. On failure I'll fix the log text, clear the flag, and send the broadcast so listeners carry on with the countries they already have. A test should make the country request fail and check that the waiting screen moves on.